Every screen that extends BaseAppCompatActivity carries its own identical copy of the network, GPS and admin-approval callbacks. Screens should get the standard reaction from the base class and override it only when they need something different, so the copies can't drift apart.

Right now MainDrawerActivity, MainActivity, ReferralEnterActivity and RegisterActivity each override onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved and onAdminDeclined with the same bodies. Those bodies open or close the internet dialog, open or close the GPS dialog, or call goWithAdminApproved or goWithAdminDecline. The helpers already live in BaseAppCompatActivity. The subclasses only repeat glue that the base class could supply. I'll put these four as concrete overrides in BaseAppCompatActivity, next to goWithAdminApproved, and delete the copies in each activity. I'd rather do that than keep forcing every subclass to implement them, which would keep the copy-paste. Any screen that truly differs can still override.

Other subclasses of BaseAppCompatActivity probably have the same copies. They still need a check, and any override that deliberately differs must be kept. A test should confirm that an activity with no overrides of its own still opens and closes the dialogs on connectivity changes, and still routes admin approval and decline as before.